The OTG write-permission binding class implements an interface named R1.a_2 and looks up its image and text children through s3.f_2.k. Both names are unclear, and the other binding classes in the project are being moved onto the standard AndroidX view-binding types. This class should follow them, so that all bindings look and behave alike. That makes them easier to read and to maintain.

TemplateWritePermitOtgBinding currently implements a_2 and calls f_2.k twice from bind, each result cast by hand to ImageView and MyTextView. The int i is reassigned before each lookup so the exception names the first missing child. The root LinearLayout is passed twice to the constructor because the holder is the root itself. The sibling bindings (TemplateWritePermitBinding, TaskConfigureBinding, ThumbSectionBinding, TemplateAccessAllBinding) are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on a_2 and f_2 would keep two binding styles side by side for no reason.

I swap the two imports, change the implements clause, and replace each f_2.k call with ViewBindings.findChildViewById. Its generic return type lets me drop the explicit casts, just as the TaskConfigureBinding lookups do. The i tracking, the null checks and the root-as-holder construction stay exactly as they are. I should check that the class defines getRoot returning rootView, because that is what ViewBinding requires. I also need to check whether a_2 declared the same method, since callers typed against a_2 may need updating. A test should bind a tree that is missing the text view and confirm that the exception still names write_permissions_dialog_otg_text. A second test should confirm that a complete tree gives a binding whose holder is the root.